The menu-building code uses several names for the same job. Popup menus such as the log and commit menus call `addItem` on a `MenuBuilder`. The main toolbar helpers call `addAction` on a separate `Menu` type. Other builders finish with `complete`. A contributor has to remember which verb goes with which object, and code cannot easily be shared between toolbar and popup setup.

The goal is one consistent menu-construction API, so that every menu and toolbar in the application is filled the same way. What each menu contains, the order of its entries and its grouping into separated sections must not change.

Right now `LogPopupMenu.populate` fills the split menu by calling `splitMenuBuilder.addItem` once for each action key. The keys are the repository open, open-in-new-window, plain open and close actions, then commit, log, favorite, move, rename, remove, add, ignore, fetch, push, sync, refresh and repository settings. Groups are split with `addSeparator`, and the inherited `addItems(splitMenuBuilder)` call sits between OPEN and REPOSITORY_CLOSE. The logic is fine. The friction is in the vocabulary. `MenuBuilder` says `addItem` and, elsewhere, `complete`. `MainMenuBuilder2` takes a `Menu` and calls `addAction`. These are two ways of doing one thing.

I plan to settle on a single short verb, `add`, on `MenuBuilder`, overloaded for action keys and for concrete items such as `StashApplyMenuItem`, and to rename `complete` to `build`. I could instead keep `addItem` and add `add` as an alias, but that keeps both spellings alive and brings the confusion back. I'd rather rename the methods and move every call site in the same pass. The toolbar helpers in `MainMenuBuilder2` should take a `MenuBuilder` too, so toolbar and popup setup share one type. The Javadoc there still says "unlike addItem", and it probably needs rewording once that name is gone.

In this file the change is only the method name at each call. The order of entries, the position of each `addSeparator`, and the place of `addItems` between OPEN and REPOSITORY_CLOSE all stay exactly as they are. Separator placement decides the groups a user sees, so I must not reorder anything. `addSeparator` and `addLabel` keep their names. I still need to check whether `RefMenu.addItems` and any other subclasses call `addItem` internally. If they do, they have to move as well, or the build breaks. Overload resolution between the action-key and item forms of `add` also needs a look, to make sure no call becomes ambiguous.

A test should build this popup and check that the resulting sequence of entries and separators matches what the menu produced before. That means the same keys in the same order, with separators after REPOSITORY_CLOSE, LOG, REPOSITORY_REMOVE, IGNORE, SYNC and REFRESH. A similar check for a builder that finishes with `build`, such as the rebase menu, would confirm that finishing still attaches the items to the target menu.